The composable that draws the close button inside a constraint layout is very hard to read. Its scope, the layout reference, and the calls that read the helpers hash, reset the scope, create references and constrain the icon all go by short names whose meaning is unclear. That makes it hard to check whether the "helpers changed" notification fires correctly. Please give these the real constraint-layout scope, reference and icon-vector names and calls so the flow reads plainly. Nothing visible or behavioural should change: same icon, size, tint, padding and notification.

Right now `CloseButtonContent` keeps an `l_2` as `$scope$inlined`. When the group does not skip, it reads an int via `e()` and stores it as `helpersHashCode`, then calls `g()` on the scope. Inside the inner group it calls `k()` to get an `l_2.b_2`, calls `a()` on that and discards the result, and takes an `f_2` from `d()` as the close icon's reference. It builds a `v1.d_2` icon from `g_2.a(...)`, tints it with `ColorPalette.getAccentColor()`, and constrains it with `scope.i(Modifier.Companion, closeIconRef, CloseIconConstraints.INSTANCE)`. The icon is then sized to 28 and padded by 3. After `endReplaceableGroup` it calls `e()` again and invokes `$onHelpersChanged` if the value differs. The comments already explain this, but the call names don't back them up, so a reader can't tell that `e()` is the helpers hash or that `g()` is a reset.

The fix is to use the names these objects really have in the constraint-layout API. The scope becomes `ConstraintLayoutScope` and the reference `ConstrainedLayoutReference`. Then `e()` becomes `getHelpersHashCode()`, `g()` becomes `reset()` and `k()` becomes `createRefs()`, returning `ConstrainedLayoutReferences`. Next, `a()` and `d()` become `component1()` and `component4()`, `i()` becomes `constrainAs`, and the icon type becomes `ImageVector`. Surrounding files are getting the same treatment, for example `Composer` calls moving to `startRestartGroup`, `changed` and `changedInstance`, so this keeps things consistent. I could add more comments instead, but comments already exist and don't help when the calls themselves are opaque.

The renames have to land in the imports, the field type, the constructor parameter, the local `scope` and `refs` declarations, and both hash reads. I'm leaving the size and padding helpers, `h_2.h`, `g_2.a` and the `r0.a_2` icon lookup alone. Their meaning is less obvious, and renaming them wrongly would be worse than leaving them. The bit-flag logic around `$changed2` and the skip check stays as it is.

Two things need care. First, `d()` must really be the fourth component. If it were another slot, the icon would be constrained with a different reference, so I need to check the component ordering on the references type. Second, the discarded `component1()` call is harmless as a destructuring artefact, but I'll keep it so behaviour is unchanged. The hash must still be read before `reset()` and compared after the children are built, exactly as now. That ordering is what lets the measure policy learn about helper changes made during composition.

Since this is meant to change nothing, the first test is that it compiles against the real library types. Beyond that, a UI test should pin down the outcome. The close icon should render 28 by 28 with 3 of padding, use the accent tint and sit where `CloseIconConstraints` puts it. `$onHelpersChanged` should fire only when the helpers hash differs between the start and the end of the content, and not on a plain recomposition where it stays the same.